The registration screen's error handler is written against unclear types (`u`, `k_2`) and fields (`error.a`, `response.b`). Other sign-in screens are moving to the readable Volley types. This one should do the same so it compiles against the shared base and stays readable.

Today `UserRegistration.onErrorResponse` takes its error as `u` and reads `error.a` into a `k_2`. It then reads `response.b` as the body bytes. If both are present, it builds a string from them and parses it into `AuthorizeResponseData`. The names are unclear, and the base activity and the sibling screens (`UserLoginActivity`, the forgot-password screens) now speak in Volley's own `VolleyError` and `NetworkResponse`. An override whose parameter type no longer matches its parent probably stops compiling. So the signature has to change along with the imports.

I keep the logic exactly as it is. The same null checks apply to the response and to its data. The same string and parse run, and the try block still swallows failures, so `super.onErrorResponse` runs afterwards. Only the names change: `u` becomes `VolleyError`, `error.a` becomes `networkResponse`, and `response.b` becomes `data`. A test should check that an error with a JSON body still reaches the error-details branch. It should also check that an error with no network response falls through to the parent.